The @Provides factories, ProvideScoreFactory among them, use the project's own ValueFactory and NullChecks types, and get() returns a bare Object that callers must cast. They should follow the standard Provider interface and the standard precondition check, with a typed get(), so they fit with the rest of the injection code.

Today ProvideScoreFactory implements ValueFactory<FreeCoinPresenter>. Its get() is declared to return Object, even though it already casts the result of AppModule.createScore() to FreeCoinPresenter. Callers lose the type and have to cast again. The null guard goes through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I want the class to implement Provider<FreeCoinPresenter> and narrow get() to return FreeCoinPresenter, which is a legal covariant override. Preconditions.checkNotNull should do the same null check with the same message.

I only swap the helper and keep the explicit cast, so I don't touch the null-check behaviour. A null from createScore should still throw with the same text. The same change is needed in every sibling factory (ProvideSocketFactory, ProvideStatsFactory and others), and for ProvideHttpFactory the type also becomes StoreApi. Imports for Provider and Preconditions probably need checking. Code that consumes these factories through ValueFactory also needs a look. A test should check that get() returns a FreeCoinPresenter without a cast and still throws when the module returns null.